In the ValriTra screen, the list does not update when the cached paging data emits a new PagingData. The first list stays on screen after later emissions. Each new emission should replace what the adapter shows, so users see current results rather than a stale page.

Right now collectPagingData uses a plain collect on viewModel.cachePagingData() and calls valriTraAdapter.submitData inside it. submitData is a suspending call that does not return while that PagingData is active. With collect, the collector is stuck inside the first submitData, so later emissions are never delivered to the adapter. The comment next to it says each emission replaces the list, but collect does not do that. Switching to collectLatest cancels the in-flight submitData when a new value arrives and hands the new PagingData to the adapter. That is the pattern Paging expects. Besides swapping collect for collectLatest, I only need to import kotlinx.coroutines.flow.collectLatest and reword the comment so it says the cancellation is what makes replacement happen.

The alternative is to launch a separate coroutine per emission. That would leave several submitData calls racing, so collectLatest is simpler and correct. Cancelling a stale submitData is harmless because the adapter moves on to the newer generation. The launch site is probably still tied to the view lifecycle through launchOnViewLifecycleOrDefault, and that should be checked. A test should emit two PagingData values in sequence and assert that the adapter ends up showing the second one.